On the top-up amount screen, pressing Continue does not work as intended. The click handler reads the selected channel, the GoPay link state, the GoPay balance, the view model and the analytics helper under names the screen does not actually expose. As a result, the handler cannot drive the real screen. Most visibly, a BCA transfer can never reach its review sheet. Continue needs to behave correctly for every channel: GoPay, LinkAja, DANA, ShopeePay and BCA. The amount-input analytics event must still be logged, so users can finish a top-up and we keep our tracking.

The Continue branch of this click listener first checks `activity.topUpAmount > activity.lastUpdatedTime` and shows the `maximal_topup` toast if that holds. Otherwise it dispatches on the selected channel. It reads that channel as `activity.paymentMethod` and the GoPay state as `isGoPayLinked` and `topticker`. It opens confirmation through `TopUpConfirmationActivity.Companion.createIntent`, asks `getTopUpAmountViewModel()` for BCA review data, and logs through `analyticsHelper.logEvent`. The names in that first check are unclear, but that check is not what's broken, so I leave it alone.

The cause is a naming mismatch between this listener and the activity it serves. The activity keeps the channel as `channel`, the link flag as `isGopayLinked` and the balance as `goPayBalance`. It exposes the view model as a `topUpAmountViewModel` property and tracks events through `eventHelper.trackEventWithParamsAndBundle`. The stale channel name alone breaks every branch of the dispatch. BCA is the worst case: the view model only now gains `getBcaTopUpReviewData` and `getBcaConfirmation`, so the review sheet has had nothing to trigger it.

I could add alias members on the activity so the old names keep resolving. That would leave two names for the same state, and the other listeners and observers being reworked alongside this one would keep drifting. I prefer to point the listener at the activity's real members. For building the confirmation intent, I'll go through a single `WalletIntents.topUpConfirmation` helper rather than reaching into the confirmation activity's companion. Every wallet caller then builds that intent the same way.

Behaviour has to stay exactly as the comments describe. An unlinked GoPay opens nothing, but the analytics event still fires. A null `goPayBalance` counts as 0.0, so any positive amount shows the insufficient toast. The comparison stays a strict greater-than, so an amount equal to the balance goes through. ShopeePay alone uses `startActivityForResult` with request code 501. LinkAja and DANA start confirmation directly. BCA opens no screen here and only requests review data with `BcaTopUpReviewRequest(activity.getAmount())`. The `inputType` logic and the bundle keys `input_amount` and `input_type` are unchanged. Only the call that sends the `topup_amount_input` event switches to the event helper.

Elsewhere, the BCA review and confirmation calls have to exist on the view model, and the amount observer needs its `UIState` branches matched with star projections. The field's hint, alignment and currency-label handling moves into a top-up specific input observer. The chip and terms-checkbox listeners probably need the same renaming, and I'll check them against the activity when I get there.

A Robolectric test should drive the BCA path end to end through the screen:
- Open the amount screen for BCA and wait for the header to load.
- Type 5000, below the Rp10.000 minimum, and check that Continue is disabled.
- Type 250000 and check that Continue is enabled.
- Press Continue and check that the review sheet appears.
- Confirm the terms must be ticked before going on, and that confirming creates the top-up and lands on the detail screen.

That pins down the branch this mismatch broke outright. The GoPay balance comparison and the ShopeePay request code are worth their own cases later.